In the playlist song options, sharing a song attaches a file that does not exist, because the song's stored full path gets placed under a fixed external-storage folder. Deleting a song removes the file but leaves its database entry, so it can come back in lists. Sharing should send the actual downloaded file, and deleting should remove the song's record along with the file.

Option 1 looks up the song's path with GetSongPathFromSongName and passes it to shareMP3. shareMP3 then builds the path as cacheDir plus "/" plus filename, where cacheDir is Djpunjab under Environment.getExternalStorageDirectory(). The stored value is already a full path, so the result is a doubled, broken path. The fix is for shareMP3 to use filename exactly as given. I could try to cut the stored path down to a bare name and keep the join, but downloads probably no longer land under Djpunjab (the album tracks adapter now reads from StorageUtils.FILE_ROOT). Any fixed folder would be wrong, and the stored path is the one source of truth. The cacheDir local is left unused for now. The comments at the call site and in shareMP3 change to say that the stored path is shared as it is.

On delete, DeleteSong already gets the resolved path. But delete_songs is passed the row's d_song_name, while it probably expects the id, so the row survives. Passing arr_hash.get(position).get("d_id") lines it up. A test should check that sharing a song sends an ACTION_SEND whose stream points at the stored file path. It should also check that after deleting from the swipe menu the song is gone from the list and from get_song_info.